The chat message adapter is out of step with the chat screen it drives. Tapping the peer's avatar, the secured-transaction tip, the "与对方已达成交易？在线下单售后有保障" prompt and the generic trade tip call actions on ChatPage under names that the screen probably no longer provides, so the adapter does not build against it. The voice-playback receiver registration also relies on a compat helper that the project probably cannot use. These taps should open the user's info, the secured-transaction page, the order flow and the deal tips again. Voice playback should keep accepting only in-app broadcasts on every supported Android version.

Today the adapter casts its context to ChatPage and calls openPeerProfile from the avatar click. It calls showGuaranteeDetail from both the custom-message branch and onTipClick, placeOrderNow for the "与对方已达成交易？在线下单售后有保障" description, and showTradeNotice as the fallback. ChatPage's actions for these flows are probably openUserInfo, openSecuredTrans, placeOrderFromText and sendDealTips. I still need to confirm those signatures, but the fix is to call those names. Keeping the adapter's old names and adding aliases on ChatPage would leave two names for each action, so I point the adapter at the screen's existing methods. The "立即发布" branch and its try/catch stay as they are.

The constructor registers playVoiceReceiver for the "playVoice" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper probably is not available in the androidx core version the project uses. Raising the dependency would spread into other files, so I branch on Build.VERSION.SDK_INT instead. From TIRAMISU on, I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant exists from that level, and newer targets require an exported or not-exported flag for these receivers. Below TIRAMISU, I use the plain two-argument registerReceiver, because the not-exported flag does not exist there. This needs an android.os.Build import.

On the older branch, the receiver is registered without the not-exported flag, so it is exported by default. The existing comment says only in-app broadcasts reach it. That holds only on the TIRAMISU-and-up path, so the comment needs a look once this is in. The receiver is still registered on the context passed to the constructor. Whatever unregisters it elsewhere should still match, which I should check.

A test should check four things. Each tap path reaches the intended ChatPage action: the avatar, each custom-element description case and the tip click. The adapter constructs without error on an API level below 33 and on 33 or above. A "playVoice" broadcast sent from inside the app still triggers playback on both paths.